The SIM binding test checks that an SMS goes to the right number with an eight-character hex body, and that the flow moves on to the status verification screen. It does not check where the sent and delivered status reports are routed. If those reports point at a receiver the app never registers, the binding flow can stall unnoticed. The test should confirm that both reports reach receivers the app actually declares.

Today the test grabs the shadowed SMS and asserts the destination address, that the joined parts match [0-9A-F]{8}, and that the next activity is SimBindingStatusVerification. The sent and delivery PendingIntents attached to that SMS are never looked at. A wrong component name, or a receiver missing from the manifest, would let the test pass while the status callbacks go nowhere. I want the test to cover that path too.

Robolectric's shadow for the PendingIntent exposes the saved intent. I take the first entry from getSentIntents() and from getDeliveryIntents() and check that their components name SmsSentReceiver and SmsDeliveredReceiver. A name check alone does not prove the receivers are declared, so I also ask the application's PackageManager to queryBroadcastReceivers for each intent and assert the result is not empty. That catches a manifest entry that is missing or mismatched. Checking only index 0 probably holds because the body is short, though a multipart send could carry more intents. The test needs imports for both receiver classes. I should confirm that assertFalse and RuntimeEnvironment are already imported, since no other code changes.